The qa_list load callback in CMQAList empties the row copy for a first page in two places, once for success and once for failure. Behaviour is correct, but the duplication makes the rule easy to break. Keep the same behaviour with the rule stated only once.

Today the Finish callback checks page == 1 and assigns a fresh ArrayList to mRows inside the success-or-nothing branch, before addAll. The failure branch repeats the same check and reset, with a comment saying a failed first page leaves the list empty. Either way, a first page always starts from an empty list, whatever nResult is. I can hoist that reset above the result test and state the rule once in a comment. The failure branch then only sets mRefresh to false, and its comment says just that the copy stays as it is.

This changes no behaviour. On success the reset still happens before the rows are appended, and mPage, mEnd and mRefresh are set as before. Later pages still keep or extend the existing rows. A test should pin down three cases: a failed page 1 leaves mRows empty, a successful page 1 replaces the old rows, and a failed later page leaves the rows untouched.